When pulling to refresh contracts on the schedule screen, some failures leave the refresh spinner running forever. A server error other than 404 shows nothing and never clears the refreshing state. In the other refresh path, an error shows a message but loading and refreshing indicators stay on. Every failure should show an error and stop the indicators.

The first error handler checks whether the throwable is an HttpException and switches on exception.code(). Only the 404 branch does anything: it shows error_contract_refresh_not_employee and sets viewModel.isRefreshing to false inside withView. Any other HTTP code falls through the switch without a case, so the user sees no message and isRefreshing stays true. The existing comment even says so. I'll add a default case that mirrors the 404 branch but shows the generic error_contract_refresh. I'll keep it inside withView so the error is not lost while the fragment is recreated, which is the same reason the 404 branch uses it. The non-HttpException path lies outside the switch, so it is not affected by the missing default. I'll update the comment to match the new behavior.

The second handler, the one used by the later refresh call, only calls view.showError. Its success handler, by contrast, calls setLoading(false) and clears isRefreshing. I'll make the error lambda do both as well, so failure and success leave the same end state.

Tests should cover three things. A 500 HttpException should show the generic error and leave isRefreshing false. A 404 should still show the not-employee message. A failure in the second path should clear both loading and refreshing.